The settings row composable is hard to read because its locals have numbered or meaningless names such as $changed2, modifier5, onClick2, content2, modifier3, modifier6, density2, density3, materializerOf2 and updater3. Nothing in those names tells a reader which value is the change bitmask, which modifier belongs to the outer column, the inner clickable column or the row, or which layout locals belong together. I want the locals named for what they hold and which layout they serve, with behaviour left exactly as it is, so the skipping logic and layout nesting can be reviewed and maintained safely.

Today SettingsRow.draw copies its incoming $changed into $changed2 and ORs in a 3-bit slot per parameter. A defaulted parameter gets its static bits. Otherwise the composer is asked whether the value changed, unless the caller already settled the slot. After that the row skips only when the masked bits equal 1170 and the composer is skipping. The parameter copies modifier5, onClick2 and content2 are then reassigned from the defaults, so they are really the resolved current values. They feed the outer column's materializer, the clickable decision, the content invocation and finally the restart lambda. Within the inner block, modifier6 is just Modifier.Companion, and modifier3 is that companion with or without clickable. The inner column and the row each repeat the density, layout direction, view configuration, materializer and updater lookups, and the trailing digits are the only thing telling the two sets apart.

The problem isn't a bug. It's that the names hide the roles. A reader has to trace assignments to learn that modifier5 is the outer modifier, and it's easy to mix up modifier3 and modifier6 even though only the first carries the click handler. The Compose convention calls the accumulated bitmask $dirty, and sibling files such as ActionButton already use $dirty, so adopting that here makes the bit arithmetic comments line up with the variable they describe.

I'll rename instead of restructuring. The pattern of start/end groups, consume calls and node updates is what the Compose runtime expects, and extracting helpers or merging the repeated lookups could shift group keys or the order of consume calls. That would change runtime behaviour, not just readability. So $changed2 becomes $dirty. The resolved parameters become currentModifier, currentOnClick and currentContent. The companion becomes modifierCompanion and the conditional one becomes clickModifier. The inner column's locals take an inner prefix (innerColumnMeasurePolicy, innerDensity, innerMaterializerOf, innerUpdater), and the row's take a row prefix. columnMeasurePolicy, density and the other unnumbered outer ones stay as they are.

Some details need care. The original $changed parameter is still read in the else-if checks and is passed as $changed | 1 in the restart lambda, so it must not be swept up in the rename. Only $changed2 changes. The shifts that route slots to callees, ($dirty >> 3) & 14 for the text and ($dirty >> 6) & 112 for the content, keep their constants. The restart lambda still has to capture effectively-final copies, so restartModifier, restartOnClick and restartContent stay and are just fed from the new names. I also have to make sure no new name shadows an existing local such as rowMeasurePolicy, rowScope or dividerModifier.

The same cleanup is worth making across the settings code so conventions match. DropdownSetting has its own $changed2 and modifier2 and calls SettingsRow.draw with masked dirty bits. The clickable helper in ClickableModifiers has an unclear receiver name and an "it" for the remembered interaction source. The dialog lambdas and ThemeProvider take generic parameter names like i and function0. Each of these is a local or parameter rename and leaves every caller unaffected.

Since behaviour shouldn't change, a test should pin the observable contract. It should check that a SettingsRow with an onClick reacts to a tap on the inner column and that one without onClick doesn't. It should check that the trailing content receives the row scope and renders after the weighted text, and that recomposing with unchanged arguments skips the row body while changing the text recomposes it. A compile check matters too, because a missed occurrence of an old name would surface there immediately.